The event write task imports RoomDatabase from a non-standard `room` package and calls `insertAll` on its insertion adapters. Neither matches the androidx Room library the app is moving to. The task needs to compile against androidx Room while keeping each bulk write in one transaction.

ListWriteTask is a Callable that switches on an operation index. In the insert branches it takes `__db` from the invoice event DAO implementation and begins a transaction. It hands `this.entities` to either `__insertionAdapterOfInvoiceEventModel` or `__insertionAdapterOfInvoiceEventModel_1` through `insertAll`, then marks the transaction successful and ends it in `finally`. The type comes from `room.RoomDatabase`, which is probably not the androidx class. The adapter method `insertAll` probably doesn't exist on androidx's insertion adapter, which takes an iterable through an overloaded `insert`. The same migration is happening in other write tasks, such as the payments, sales, loyalty and facility writers. They point their imports at `androidx.room.RoomDatabase` and rename `insertAll` to `insert` and `handleAll` to `handleMultiple`.

I keep the control flow exactly as it is: begin, write, mark successful, end in `finally`. Only the import and the two call names change, so a failing row still rolls back the whole list. This file only calls `insertAll`, but any delete or update branch elsewhere in it that calls `handleAll` probably needs the same rename, and I should check for that. A test should confirm that both insert variants write every entity, and that a failure part way through leaves none written.